The wired switch port list shows each port's number, slot and IP address, but not the module it sits on or what kind of port it is. Users looking at a switch's ports need both, so the list should show each port's module number and a readable port type alongside the existing details.

When WiredSwitchPortListAction builds the list, it copies each port's fields into a WiredSwitchPortForm. It sets the port number, slot number and port IP address, but never the module number or port type. The form has nothing to show for those two, even though the data-model port carries them. The fix is to copy getModuleNumber and getPortType into the form as well. For the type to be readable I also need its text form. WiredSwitchListAction already has getPortType, which maps the numeric code to a label. Calling it here keeps the wording the same on both pages, so I am not writing a second lookup that could drift. I keep the raw code on the form too, in case the page sorts or filters by it.

A test should run the action on a switch with a single port that has module 1 and type 1. It should then check that the first entry of "wiredSwitchPorts" reads module 1 with the type label "10MBit". I should still check that getPortType can be reached from here, and how it handles a type code it does not know.